When GridQ builds its list of grid cells, every column or row type entry tags its axis with a bare integer: 1 for a column and 2 for a row. A reader has to guess what those numbers mean, and a swapped value would go unnoticed. The grid matrix already has named identifiers for the column and row axes. I want the grid label, header, footer and item code to use those names instead of the literals. The grid a questionnaire produces must stay exactly the same. This is a readability and safety cleanup, not a change in behaviour.

Several methods in GridQ add GridColumnType entries to the cell list: addGridLabels, the header block, the footer row, the first column of item rows, each item row, and the block where `firstbi` is checked. The first constructor argument picks the axis. Column entries such as `(1, col, 2)`, `(1, col, 3)`, `(1, 0, 1)` and `(1, col, 1)` use 1. Row entries keyed by `currentLine`, such as `(2, currentLine, 1)` and `(2, currentLine, 2)`, use 2. The pattern is consistent: 1 goes with a column index and 2 goes with a line index. The code gives that meaning no name, though.

GridMatrix already exposes X_COLUMN and Y_ROW, so the plan is to refer to those constants at each call site. I don't want to introduce new constants in GridQ or an enum. Local constants would duplicate the definitions that GridMatrix consumes. An enum would mean changing the GridColumnType constructor and its other callers, which is a much larger change than this cleanup needs. The one thing I must confirm before swapping is that X_COLUMN really equals 1 and Y_ROW really equals 2. If the values differ, the swap would quietly change which axis each entry applies to. Each call site also has to get the right constant: an index that comes from `col` or 0 is a column, and one that comes from `currentLine` is a row.

The third argument (1, 2 or 3) is also a bare number, and it seems to encode a kind of column or row, such as a label, a spacing column or an item. I'm leaving it alone because I can't be sure what it means here. A wrong guess there would be worse than leaving a literal. The same goes for the `labelEntity.getType () == 2` check, which has a different meaning altogether.

No other code needs to change, because the constant values and the constructor signature stay the same. A good test builds a grid question with a header, a footer, several label groups with spacing between them, and an anchor. It should assert that the resulting GridColumnType entries have the same axis, index and type as before. Comparing the whole generated cell list for equality against a baseline captured beforehand is a simple and strong check.